The three "get followed items" use cases for columns, companies and industries each carry their own copy of the same local-database read. It returns rows not marked logicalDeleted, sorted by "order", and fails with a NotFoundException when nothing is found. The copies can drift apart, and any fix has to be made three times. The read should be defined once, next to the local follow data stores. Every use case should keep today's behaviour, including the lazy per-subscription query and the not-found error.

Right now loadFollowColumns casts the repository to FollowColumnDataRepository and its localStore to LocalDBFollowColumnDataStore. It then builds a SingleCreate inline that reaches into dataStore.sqliteHelper, gets the app DAO for FollowColumnEntity twice, and queries with orderBy("order", true) and eq("logicalDeleted", false). It emits a NotFoundException with "FollowColumnEntity is not found." when the result is null or empty. GetFollowCompanies and GetFollowIndustries repeat this with only the entity class changed. The use case also knows how the data store is built inside, which it shouldn't.

I'll move the query into AbstractDBFollowDataStore, which already holds sqliteHelper and already returns lazy SingleCreate values, for example for the follow-item load task. It becomes one generic method taking the entity class. I considered a helper in the use-case layer, but that would keep the use cases tied to the data store's internals. The error text is built from clazz.getSimpleName() plus " is not found.", so for FollowColumnEntity it stays word for word the same. The query still runs inside the emitter lambda, so nothing is read until the Single is subscribed. The requireNonNull check on the mapper still runs before any query. After this, the NotFoundException import is unused here and moves to the base class.

The other two use cases change the same way. Tests should check three things: the ordering and the logicalDeleted filter, that an empty table gives a NotFoundException with the same message, and that calling loadFollowColumns without subscribing does not touch the DAO.